The view lookups in the QualityTime fragment, and in similar screens across the app, still cast every findViewById result explicitly. The casts are noise, and lint or the IDE flags them as redundant. Remove them so the code reads cleanly and the warnings stop. Behaviour must stay the same.

In QualityTimeActivity, a Fragment, I look up qualityTimeRecycler, addProfileFB and add_profile through getActivity().findViewById, and each result is cast to RecyclerView, FloatingActionButton or LinearLayout. findViewById is generic on the platform and support levels this project probably compiles against, so the return type is inferred from the field being assigned. That makes the casts redundant. Dropping them leaves the same runtime check, because a mismatched id still fails with a ClassCastException at the assignment. I am not changing the lookup to go through the fragment's own view. The comment says these ids must be unique in the activity's hierarchy, and that behaviour is out of scope here.

The same cleanup goes into the other screens, including EarTrackingActivity, EyesTrackingActivity, PermissionClass, MainActivity and SummaryPage_Home. The one thing to confirm is that the compileSdk or support library in use really provides the generic signature. Otherwise the uncast assignments will not compile. There is no behaviour to test. A clean build and launching each screen once are enough.